Two methods in the PeeeMService class fetch the alarm manager with a doubled cast, `(AlarmManager) (AlarmManager)`, before scheduling their wake-up alarms: one for the 3-minute connection alarm and one for the 10-minute service alarm. The repeated cast adds nothing and reads like a copy-paste slip. It should be tidied so each lookup casts once and behaves exactly as it does today.

Both wake-up scheduling methods take the current time and add either 3 or 10 minutes. Each registers `wakeUpReceiver` for its action string and gets the `AlarmManager` from `getSystemService(Context.ALARM_SERVICE)`, casting it twice to `AlarmManager`. Each then builds a broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT` and calls `set` with `RTC_WAKEUP`. The second cast is a no-op: casting an `AlarmManager` to `AlarmManager` changes nothing at compile time or at runtime. So this is purely a readability fix. I'll reduce it to a single cast in both places and leave everything else alone.

I could pull the lookup into a shared helper or cache the manager once in `onCreate`, since both methods repeat it. That would be a wider refactor than this cleanup needs, so I'm keeping the scope to the cast. The repeated receiver registration on each call, which the nearby comment points out, is a separate concern that I'm not touching here.

Because behaviour doesn't change, no new test is needed. The useful check is that the alarms are still scheduled with the same action strings and trigger times as before.